The task-detail tests publish their "tender" tasks as model 3 without money, but model 3 is really a piece-work task that now probably needs a bounty and a work count. The helper should publish a genuine free tender that goes live at once, so the detail tests keep working.

Today publish in TaskDetailTest posts do=release with model_id 3, a title, a description, industry 10/106 and task_day 7, with no task_cash. Its doc comment calls this a tender task with no cash that goes live at once. In the other tests, model 3 is now published with task_cash and work_count, so the server probably treats it as piece-work that needs money. A free model-3 release likely fails or does not go live, and then reading data.task_id throws. Sending cash for model 3 would not help, because the task would stop being a tender and would probably wait for payment.

The free tender that the other helpers now use is model_id 4 with task_type 1, so I'll publish that and keep the remaining fields. The doc comment stays accurate. QuoteTest's button changes from 我要投标 to 我要报价 for these tasks, so I still need to check the labels that TaskDetailTest asserts. The tests should pin that the release returns a task_id and that the detail opens as a live tender.